The trip computer screen's tab pager still depends on the project's own pager adapter base and fragment-manager wrapper types. The other pager-based screens, such as the map selector, are moving to the standard AndroidX fragment pager adapter and fragment manager. The trip computer should do the same so all these screens share one supported paging mechanism, with the same tabs and behaviour as now.

TabPagerAdapter in ActivityTripComputer2Frags extends PagerAdapterBase and takes a FragmentManagerCompat in its constructor, which passes it to super with a mode argument of 1. Its page count is 7 on API 24+ in non-lite builds, because of the extra summary page, and 6 otherwise. The map selector's adapter is moving to androidx FragmentPagerAdapter and androidx FragmentManager with the same super(fm, 1) call. To stay consistent, I want this adapter on that base too, so it no longer relies on the wrapper types.

I plan to swap the two imports, change the superclass, and make the constructor take a FragmentManager while leaving super(fm, 1) and the pageCount logic as they are. FragmentPagerAdapter is abstract in getItem and getCount, so the existing overrides need to match those signatures. That still needs a look. Whoever creates this adapter has to pass a real androidx FragmentManager, probably getSupportFragmentManager(). A test should check the 6 or 7 page count under each API and lite combination, and that tab icons still line up with the pages.